The reminder notification builder in RemindNotifier is hard to read. Each branch of the type switch names its intent with a numbered local, intent2 through intent8. The reminder text lives in a variable called pushText2, which sits right beside the real pushText parameter. The NotificationCleanActivity intent is called intent9. Anyone tracing what a reminder shows, or which intent goes where, has to decode these names. I want the locals renamed after what they hold, with no change to what any notification displays, launches or reports.

Right now the method picks a layout and creates a RemoteViews. It declares pushText2 as a CharSequence that each branch of the `when (type)` assigns. Types 25, 26, 27, 28, 18, 11 and 12 each build an Intent into their own numbered local (intent2 to intent8), add flags or extras, and then copy it into targetIntent. The else branch copies the pushText parameter into pushText2. After the switch, pushText2 fills R.id.reminder_text when it is non-empty. If targetIntent is set, an intent9 for NotificationCleanActivity is built with action "ex", FLAG_ACTIVITY_NEW_TASK, key_event_type and notifyId 1110. It goes into PendingIntent.getActivities together with targetIntent for the button click.

The numbering carries no meaning. Each intent is scoped to its own branch, so the distinct names do nothing. The worst name is pushText2. Next to the pushText parameter it reads as a second push string rather than as the text shown in the reminder. The else branch, `pushText2 = pushText`, looks like a copy between two parallel values.

I'll rename pushText2 to reminderText, which matches the R.id.reminder_text view it fills. Every branch-local intent becomes plain `intent`. That is legal in Kotlin because each `val` lives in its own branch block and nothing in an outer scope shadows it. intent9 becomes notificationCleanIntent, after the activity it opens.

One alternative the code suggests is to hoist the repeated addFlags call, or the ScanNotifyManager.setForeground/preloadAd pair, out of the branches. I'm leaving the structure alone for now. The setForeground and preloadAd calls for types 25 to 28 run while the notification is being built, in a fixed order relative to the intent's creation. In type 28, ScanCache.setBatteryApps also runs before the activity can open. Moving any of this risks changing side-effect order. A pure rename keeps review trivial.

Edge cases to watch. reminderText must stay definitely assigned on every path, including both arms of the extra == null checks in types 27 and 11. Type 11 changes pushType to 14 after the intent exists but before its extras are set. The rename must not reorder that step, so intent_param_from still gets the adjusted value. The key_event_type expression on notificationCleanIntent stays as it is. The array order stays targetIntent first and notificationCleanIntent second, because getActivities treats it as a back stack. Request code 0 and FLAG_UPDATE_CURRENT or FLAG_MUTABLE stay unchanged too.

No other callers should be affected, since all of these are locals. Alongside this, NewUseReportActivity gets the same kind of cleanup. Its pendingIntent1, intent2, pendingIntent2 and remoteViews2 become reportPendingIntent, cancelIntent, cancelPendingIntent and headsUpViews. Nothing there changes behaviour either.

A test should pin down that behaviour is identical. For each type, the built notification should carry the expected reminder_text and reminder_button strings and the expected target activity. It should also carry the flags, extras such as intent_param_mode 3, intent_param_from and intent_from "from_banner", and the key_event_type on the NotificationCleanActivity intent. That includes the case where type 11 with null extra reports 14, and the else branch showing pushText.